The product details screen no longer builds against the updated shared base and extension libraries. Several helpers it calls now take different arguments or are exposed as properties rather than getters. The customer-service entry and its commodity card also use renamed fields. On top of that, the info rows in the details list should be inset 24dp on the left and right, in line with the other card sections, instead of being spaced 24dp above and below.

The screen should compile again and behave as before: exposure tracking, the "removed" redirect dialog, the failure view and the customer-service handoff should all keep working.

Right now `ProductDetailsActivity` calls the extension helpers in their old receiver form. It uses `rvContent.retrieveItemShowPos(track = ...)`, `banner.andCheckViewExposure { }` and `root.andCheckViewExposure(followObserver = ...)`. It reads bindings from view holders through `getViewBinding<T>()`, takes the failure view through `mLoadView.getFailView()`, and calls `showPdpTargetDialog(supportFragmentManager, mViewModel.mpTarget)` as a plain function. The other screens in this module are being moved to the new forms, which tells me the libraries changed underneath. `showPdpTargetDialog` is now a `FragmentManager` extension that takes a non-null `String`. `retrieveItemShowPos` and `andCheckViewExposure` are called with the view as the first argument, and the loader exposes `failView` as a property. `collectOnLifecycle` also needs an explicit import from the lifecycle extension package.

The fix is mostly mechanical, but each call site has its own catch. For the redirect dialog, `mpTarget` is nullable and the new signature is not, so I pass `mpTarget.orEmpty()`. The extension already checks `isNotBlank()` and shows the "缺少跳转链接" toast when the target is blank. A missing target therefore still gives the user feedback instead of crashing or doing nothing. The combination dialog fragment makes the same change with `childFragmentManager`, so the two entry points stay consistent.

For the tracking helpers I keep the existing closure objects (`ProductDetailsActivityDataBindingClosure3x1`, the recommend, brand and combination closures) and only rename the argument to `block`. That way the tracking logic itself is untouched. In `trackBrandProduct` and `trackCombination` the generic `getViewBinding<T>()` is gone, so I read `viewBinding` and cast it with `as?` to `ItemProductDetailsBrandBinding` or `ItemProductDetailsCombinationBinding`. A holder of a different type then gives null and tracking is skipped quietly, which matches the old nullable chain. The `RecyclerView` receiver moves into the argument list, so the brand path needs a small `let { rv -> }`. In the combination path I keep the hard cast of `viewPager.getChildAt(0)` to `RecyclerView`, as it is today.

In the failure branch I switch to `failView` and make both `findViewById` results null-safe. If a custom fail layout lacks `tv_title` or `tv_submit`, nothing throws. The `errCode != 120105` rule for hiding the submit button stays as it is. For customer service, `goCustomerPage` now takes `pageSource` instead of `from`, and `Commodity` has new field names. `itemName` maps to `title`, the formatted price to `subTitle`, the URL to `commodityUrl` and the first image to `commodityImgUrl`, with the same empty-images fallback.

The one visible layout change is the `VerticalItemDecoration` for `ProductDetailsInfoBean` rows. Those rows should now get 24dp `paddingLeft` and `paddingRight` rather than 24dp top and bottom. This lines them up with the two-column brand and combination cards, which get 24dp outer margins through the new `pdpDecoration` helper. I keep the predicate `adapter.data[position] is ProductDetailsInfoBean` so that only those rows are affected. The recommended fragment and the goods item are being moved to the same new APIs at the same time. Other callers of these helpers across the module probably need the same treatment, and I still need to check them.

Tests should cover the following. Tapping `tvRemoved` with a null or blank `mpTarget` shows the toast rather than the dialog. The failure view hides submit only for error code 120105 and tolerates missing child views. `getCommodity()` fills `title`, `subTitle`, `commodityUrl` and `commodityImgUrl` correctly, using the promotion price when `isPromotion` is set and an empty image when there are no images. Info rows report 24dp horizontal offsets while other rows get none.